The view holders in the app's adapters still wrap every findViewById lookup in an explicit cast to TextView, Button, LinearLayout and the like. The generic findViewById already infers the target type, so these casts are redundant. They add noise, draw lint warnings about redundant casts, and make the constructors harder to scan. Clean up the lookups in DealsCardHolder2 and the sibling holders so they read uniformly. Runtime behaviour must not change: the same views, bound to the same fields, styled the same way.

In the DealsCardHolder2 constructor, six view fields are assigned with a cast, such as (TextView) for expiryText, descText, unlockText and promoCodeText, (Button) for stampButton, and (LinearLayout) for promoContainer. The local unlockTitle is cast as well. Other fields right next to them, like swipeLayout, limitsLayout, stampLogo and lockedView, are already assigned without one. That tells me the project compiles against a findViewById with a generic return type. The casts are leftovers that lint flags as redundant, not anything the compiler needs.

The fix is to drop each cast and let the declared field type drive inference. I could leave the file alone and suppress the lint warning instead, but that keeps the inconsistency the code already shows. The casts never guarded anything useful anyway. If a layout ID ever pointed at a view of the wrong type, inference still inserts an implicit checked cast, so the failure would surface as before.

The one case to check is the local unlockTitle. Its declaration keeps the explicit TextView type, so inference still has a target. Nothing downstream changes: the typeface calls and the rest of the constructor stay as they are. The same cleanup belongs in the sibling holders, including StampViewHolder, OnboardingHolder, StampCardHolder, PromotionCardHolder and PartnerItemViewHolder, plus any other holders that still cast, so the codebase ends up consistent. There is no behaviour to pin down with a new test. A clean compile and the existing holder or UI tests passing unchanged are the check.